The two fields on WidgetConfig are misleadingly named. The widget kind (0 for current conditions, 1 for forecast) is exposed as a "position", and the text colour as an "opacity". Readers of the widget refresh code and the database saving code are misled about what these values mean. The names should say what the values actually are.

WidgetService decides which feed to refresh by checking widgetConfig.getPosition(). A value of 0 refreshes current observations when isCurrentFresh() is false, and 1 refreshes the forecast when isForecastFresh() is false. WeatherDbAdapter.saveConfig writes getPosition() into WIDGET_TYPE and getOpacity() into WIDGET_TEXT_COLOR. The providers pass getOpacity() straight to setTextColor, and tests assert 0xFFFFFFFF against it. The values are plainly a widget type and an ARGB colour, so the accessor names are simply wrong. I am renaming rather than adding aliases, so the misleading names don't survive alongside the right ones.

This is a pure rename in WidgetConfig: field, constructor parameter and getter become type/getType and textColor/getTextColor. I also update every caller: this service's two checks, saveConfig, WidgetForecastProvider, WidgetSkinService, and the adapter and configure-activity tests. The stored columns and the values stay as they are, so behaviour is unchanged. The tests should keep asserting that a saved type of 1 and colour 0xFFFFFFFF round-trip through getWidget. Anything that reads the widget back from the database probably needs a look too.